The "recent winners" button on the earning wallet screen does nothing useful: after the ad step it only closes the progress dialog and never shows anything. The quiz dashboard's recent-winners button has the same gap. Users should land on the list of recently finished quizzes with their winners and prize money from either place, and the tests should cover that journey.

Today, when the ad flow finishes, `EarningWalletActivity` routes only three ad screens onward, counting the backfill screen, which also leads to the game wallet. `BELMEVIK_GAME_WALLET_VIEW_DETAILS` opens `GameWalletActivity` and `BELMEVIK_REFERRAL_WALLET_VIEW_DETAILS` opens `ReferralWalletActivity`. Its own comment says any other screen, such as the recent-winner one, only closes the progress dialog. So `btn_openRecentWinner` dead-ends. I'll add a branch for `QUIZDASHBOARD_FRGAMENT` (the constant's spelling is odd, but it is what the recent-winner button uses) that starts `QuizResultListActivity`. I'll also update the comment.

I'm keeping this inside the existing ad-closed dispatch instead of starting the activity directly from the click, so it follows the same ad-then-navigate path as the two wallet buttons. On the quiz dashboard, the recent-winners click shows a cancelable progress dialog and never leaves the page. There I'll start `QuizResultListActivity` right away and dismiss the progress dialog. The existing delayed callback in that handler still needs a look, to be sure it doesn't clash.

In `EarningWalletTest`, I'll open the button through `ReturningUser.openPastAd`, the same way the game and referral wallets are opened. The test asserts the resulting activity is `QuizResultListActivity`, then finishes it so the referral-wallet step still runs from the earning wallet. I'll update the class comment to mention the recent winners.